The battery-optimization config item still calls null checks through terse, unclear helper names like Intrinsics.h and Intrinsics.g. That makes the guards hard to read, and it does not match the rest of the codebase, which is moving to the standard Kotlin runtime's descriptive null-check calls. I want this class updated so it reads the same way as its siblings, with no change in behaviour.

BatteryOptimizationInfoItem guards three constructor parameters with Intrinsics.h: stringResources, batteryOptimizationManager and activity. It guards the result of findAvailableOptimizations(BatteryOptimizationState.OFF) with Intrinsics.g before casting that result to a List and iterating. The helper names say nothing about intent. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so this file should match. That includes BatteryOptimizationStatus, which searches the ON state, DisableServiceNotificationItem and SharedPrefsLimitStore.

The fix is a rename only. Parameter guards become checkNotNullParameter, and the expression guard becomes checkNotNullExpressionValue, keeping the "findAvailableOptimizations(...)" message. The argument names and messages stay the same, so any null failure still names the same parameter or call. I still need to check that the Intrinsics import in this file resolves to kotlin.jvm.internal.Intrinsics, because some siblings imported an unclear rw package instead. Wrapping the checks myself with Objects.requireNonNull would be an alternative, but it would diverge from the rest of the code. A test should confirm that constructing the item with a null argument still throws. It should also confirm that the OFF-state search still produces the same items.